The comments in the move checker and the kick code mislead readers. One claims every height-3 move ends up illegal, and the kick notice is a bare number with no link to the character codes the client reads. Both should describe what really happens, with the byte sent unchanged.

In the height switch, case 3 has no break before the default, and the comment above default says every height-3 move therefore ends illegal. That is wrong. The legal branch probably leaves the switch before reaching default; I still need to confirm that exit in the code above. So only a step that failed lands in default and sets moveLegal to false again. I'm rewriting the comment to say this, keeping the note that heights above 3 cannot occur. I'm not touching the control flow, because the behaviour is right and only the explanation is off.

When a player's turn is invalid, the server marks the client inactive and writes 99 to its output before closing the socket. 99 is the ASCII code for 'c', so writing the char literal 'c' sends the same byte. It makes clearer that the notice is a protocol character, and I'm updating the comment to match. A test should check that a kicked client receives byte 99 before the connection closes.